The banner layout listener names its local copies of the main activity's binding rVar, rVar2 and rVar3. These names say nothing about what they hold, so the code that sizes the ad container, clears it and adds the new AdView is harder to read than it needs to be. The other classes around MainActivity are getting the same treatment. I want these locals to have names that say they are the activity binding, with no change at all to how the banner is sized, loaded or placed.

After computing the adaptive AdSize, the listener reads mainActivity.binding three separate times. Each time it stores the value in a local, checks it for null (calling h5.g_2.g("binding") and throwing if it is null), then touches content.adContainer. The first read sets the container height from adSize.a(mainActivity), the second calls removeAllViews(), and the third calls addView(adView). The locals are named rVar, rVar2 and rVar3, which hides that all three are the same ActivityMainBinding. Other classes near MainActivity are being cleaned up in the same way, for example constructor parameters named after the fields they fill and ViewPager's listener list named pageListeners.

I'm choosing to rename only: binding, binding2 and binding3. I could merge the three reads into one local with a single null check, and the code hints at that since nothing between the reads obviously clears the binding. But that changes behaviour if the field were ever reset between reads. It would also mix a structural change into a pure naming pass. Keeping three reads and three checks leaves the null handling and the order of the calls exactly as it is. Collapsing them can be a separate change if someone wants it.

Nothing else has to change for this to work, since these are method-local names. A test doesn't need new logic. The existing behaviour should still hold: the container height matches adSize, the old children are removed, the new AdView is added, and a missing binding still throws at the first access.